The database helper hands out DAOs under inconsistent names. Each sync class asks for the store that image downloads write into under a different accessor. Callers should use one consistent naming scheme so that S3 file downloads all go through the same S3 file DAO, and the exception-wrapping DAOs are clearly told apart from the plain ones.

Today the S3FileSync constructor stores `helper.getS3FileDao()` in its `s3FileDao` field. When `canDownloadImage` is true, it passes `getImageStore()` from the default helper to `s3File.downloadImage`. Other callers pass different things for the same purpose: `JobFieldFileSync` uses `getDownloadDao()` and `CompanyFileSync` uses `getDownloadStorage()`. The helper is being reshaped so that the runtime-exception wrappers are named with a RuntimeDao suffix, and the plain `getS3FileDao()` becomes the DAO handed to downloads. So this class needs `getS3FileRuntimeDao()` for its field, and `getS3FileDao()` for the download argument. A plain rename of the download accessor alone would leave the constructor asking for the wrong kind of DAO.

I keep the rest of the behaviour as it is. The constructor still reads from the injected helper while the download still goes through `DatabaseHelpers.getDefaultHelper()`. The `!downloaded` branch and the retry logic described in the comment stay unchanged. `JobCleanup`, `CompanyFileSync`, `ProjectCleanup` and the other callers move to the new names in the same step. A test should probably check that the field holds the runtime-wrapped S3 file DAO, that `downloadImage` receives the S3 file DAO, and that a failed download still takes the existing failure path.